The processing service and several neighbouring classes are full of explicit casts on values whose type the compiler already knows. Examples are map lookups, list gets, iterator results and getContent calls. They make the code noisier, trigger redundant-cast warnings, and in this file they keep a BigInteger import alive only to feed those casts. I want these unneeded casts and the import gone so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly as it is, including the existing intValue narrowing of IDs.

In the processing class, the root-tree loop casts the result of rootProcessingTreesMapping.get(...) to ProcessingTree. The child lookup casts childs.get(index) the same way. The PDF and ID-collection paths cast each getSalaryDeclarationID().get(i) to BigInteger before calling intValue(). These casts only compile away cleanly if the collections are already parameterised. The mapping is probably a map keyed by declaration ID with ProcessingTree values, childs a list of ProcessingTree, and getSalaryDeclarationID() a list of BigInteger. I still need to confirm that for each one. If any of them were raw, dropping the cast would break compilation instead of just silencing a warning.

The fix is simply to drop each cast and let the generic type carry through. Once the BigInteger casts are gone, only a comment in this file names BigInteger, so the java.math.BigInteger import goes too. I am not replacing intValue() with something stricter. The comment already says values outside the int range wrap silently. Changing that would be a behaviour change, which is outside a cleanup. The other touched files follow the same pattern. The interceptors' getContent calls and getInMessage, getFaultState, the contribution meta iterator, the completion iterator, and the group/category map lookups in the salary declaration code all have their redundant casts dropped in the same pass.

Because the casts were redundant, runtime behaviour is identical. Null map lookups still yield null, and an empty iterator still throws where it threw before. The check is a clean compile with the redundant-cast warnings gone. The existing tests over tree building, PDF generation and fault interception should pass unchanged. A test that pins the ID narrowing, so declaration IDs still reach the service as the same int values, would guard the BigInteger path.